Several classes carry small bits of noise that IDE and lint warnings flag: redundant casts, temporaries that are returned right away, and boolean ternaries such as "x ? true : false". In the folder screen, the click handler casts an item that is probably already typed. I want these cleaned up with no change in behaviour, so that real warnings are easier to see.

In FolderInfoActivity, onItemClick casts the element at position from mEntity.getList() to AudioEntity before it hands it to MediaPlayerManager.start. The AudioEntity import seems to exist only for that cast. If FolderEntity's getList is declared as a list of AudioEntity, the cast does nothing and the compiler already knows the type. I still need to check getList's declared return type. If it is a raw List or a list of some supertype, dropping the cast breaks compilation, and then the fix belongs in FolderEntity instead. I would rather not add a local variable here, because passing the element straight through is the simplest form.

Once the cast is gone, the import is unused and goes too. The comment about position shadowing the folder index field stays, because it still explains which index is used. Across the other classes, the cleanup is the same kind of thing: inline the temporaries, drop the "? true : false" ternaries, and turn a ContactActivity field that is only used inside one loop into a local. None of this should change what gets computed. A build is the main check. A quick manual check that tapping a row in the folder list still plays that row's audio is enough.